The paged list screens drive their pull-to-refresh layout through unclear short method names such as U(), B() and h0(...), so it is hard to tell where a refresh or load-more is finished and where load-more is turned on or off. These calls should use the layout's own descriptive method names, with paging behaving the same, so the screens are easier to read and maintain.

In reloadData the fragment calls h0(true) before clearing dataList and resetting currentPage to firstPage. In onSingleCategoryLoaded it calls U() and B() as soon as a response arrives. It calls h0(false) in two cases: when the response is empty and dataList is empty, and when dataList.size equals bean.count with a count above 0, which is also when tvNoMore is shown. From this, U and B probably end the refresh and load-more spinners, and h0 probably enables or disables load-more. I'll switch to finishRefresh(), finishLoadMore() and setEnableLoadMore(Boolean), so every call says what it does. I still need to confirm that these methods exist with these signatures in the layout version the project uses. I won't wrap them in a local helper, because the library names are already clear and a helper would only add another name to learn.

I'm keeping the order and conditions exactly as they are. Both finish calls still run on every response, whichever action triggered it. Load-more is still re-enabled only on reload. The same pattern appears in the attention, info-collection, exam-writing, weekly-news and collect-info screens and in a few more files, so they should change together. A test should confirm that an empty first page disables load-more, that reaching the full count shows "no more" and disables load-more, and that reloading enables it again.